The D2D room tests carry their own copy of the second socket client used by the chat tests. It opens the push socket, sends conn and auth, reads framed replies and waits for matching items. The two copies have already drifted: the app-connect helpers reset different state before starting KeepAlive. Fixes made to one copy do not reach the other. A room member in the D2D tests should be the same client the chat tests use, keeping only its D2D-specific way of saying room messages, so that both suites behave the same way.

Today `Member` in the d2d test package is a full client of its own. It holds the `Socket` and `DataOutputStream`, starts a daemon reader thread, and sends the `conn` and `auth` frames. It then asserts "member auth" on the auth report. It has private `send` and `read` methods, a 200-step polling `waitFor`, a `got` lookup and `close`. Its static `connectApp` sets `BaseApplication.CUR_SOCKET_STATE` to 0 and builds KeepAlive. `Peer` in the chat package does almost exactly the same work. Its `connectApp` is different, though: it first stops an earlier test's `MiopClient` socket if one is still connected. So the D2D copy has fallen behind, and the root cause is simply that the client exists twice.

I want `Member` to extend `Peer` and keep only what is D2D-specific. That is `say(mid, text, msgid)`, which builds the gmsg frame with `mid`, `d2d` "1" and `fire` "0", as `ConsultationAty`'s JSON has it. I could move the shared code into a neutral helper that both packages use. But `Peer` is already the mature version and the chat tests depend on it, so subclassing is the smallest step. It also makes the D2D tests pick up `Peer`'s more careful `connectApp`.

`Peer` is package-private in `com.galberix.jdyg.chat`, so the class must become public. So must everything the d2d tests touch: the `user` field, the constructor, `connectApp`, `foreground`, `send`, `say`, `message` and `waitFor`. `send` is the key one, because the new `say` calls it from another package. `Peer`'s `received` list stays package-private. `Member` never reads it directly, since it goes through `waitFor`.

`Member.say` takes three arguments while `Peer.say` takes four (kind, to, text, msgid). That makes it an overload, not an override, and both stay callable on a `Member`. Callers that write `Member.connectApp(user)` still compile, because the static method is inherited. They now get `Peer`'s behaviour, though, and I should check that the D2D tests don't rely on the `CUR_SOCKET_STATE` reset. The auth failure message will read "peer auth" instead of "member auth", which is only cosmetic.

The matching rules have to line up. `Member.waitFor` matched when `#` equals kind and the key equals the item's type, text or msgid, with a null key matching anything. `Peer`'s doc comment should say exactly that. I still need to confirm that its loop checks text as well, since the D2D tests probably wait on room messages by text. The D2D tests also call `got` and `close` on a member. I have to make sure `Peer` offers both publicly with the same semantics: `got` returns the first match so far, or null without waiting. If not, `Peer` must gain them.

For tests, the existing D2D room tests are the check. A member still authenticates, says a room message that the app receives, and sees messages from the app relayed back by text or msgid. Its absence checks through `got` still return null when nothing has arrived. The chat tests must also stay green after `Peer`'s visibility changes. It is worth running a D2D test after a chat test in the same run, so that the stale-socket handling in `connectApp` is exercised across both suites.